ShelfActionLambda, in app.playback3, still imports the stock Compose and Kotlin packages: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. It also calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The rest of the module now uses the project's own runtime types, so this class no longer matches its neighbours and may not compile against them. Switch it over with them so it resolves the same types, while the three skeleton and loading composables keep behaving as they do now.

Today the class implements the androidx-era Function2 and dispatches on a kind value. Case 0 calls SkeletonLayouts.skeletonSizedCard, case 1 calls skeletonPosterCard, and the default calls DetailScreens.LoadingDots. Each path computes its flags with RecomposeScopeImplKt.updateChangedFlags(1) and returns kotlin's Unit.INSTANCE. The default path casts target to Modifier.Companion. The import block lists androidx.compose.ui.Modifier twice and also has a wildcard runtime import. Sibling lambdas such as ScreenContentLambda, ContentWrapper and TitleContent already use c1.Modifier, c1.ModifierCompanion, lg.Function2, q0.Composer, q0.ComposerUtils and vf.Unit. So this file is out of step with them, and LoadingDots probably expects the c1 companion type now.

I'll replace the imports with those same packages and drop the duplicate and the wildcard. The flag calls become ComposerUtils.updateChangedFlags(1), and the cast becomes ModifierCompanion. I'll do it this way, not with fully qualified names the way ContentWrapper does, because this file already relies on imports. The fixed flag value 1 and the fact that the constructor's changed argument is never kept both stay as they are, and so does the kind dispatch. The SkeletonLayouts and DetailScreens signatures still need a look to confirm they take c1 and q0 types. A test should check that each kind reaches the right composable, that the flags passed on come from updateChangedFlags(1), and that the default path accepts a ModifierCompanion target.